The viewport and video dimension fields on the subtitle session have misleading names such as rowStride, offsetX, offsetY, zoom, pendingFrameCount and tempOffset. Readers cannot tell what each value holds. The render path ends up reading, for example, offsetX as the viewport height. The names should say what the fields mean, with no change in behaviour.

In AssSession, four public ints carry the requested sizes. RenderTask reads rowStride as vpW, offsetX as vpH, offsetY as frameW and zoom as frameH. Two more ints, pendingFrameCount and tempOffset, hold the frame width and height that were last passed to libass.setFrameSize. They sit next to canvasWidth and canvasHeight, and that check decides whether to resize. None of these names matches its role, so anyone changing the sizing logic has to trace through RenderTask to learn the meaning. I will rename the requested fields to viewportWidth, viewportHeight, videoWidth and videoHeight. The applied pair becomes appliedVideoWidth and appliedVideoHeight, which keeps it parallel to the canvas fields.

This is a pure rename, so I keep the types, the order, and the zeroing in resetState. Adding accessors or bundling the values into a size object would touch more code for no gain. The fields are public, so every writer of the old names probably needs updating too. The setters that fill the viewport and video sizes still need a look. A test should confirm that setFrameSize is still called only when the canvas size or the video size changes.